In 模拟考试, choosing a different area in the region picker updates the area label, but the level cards still use the area that was shown when the screen opened. Picking a new city should make the cards use that city, so the exam data matches what the user sees.

In MnksActivity the adapter gets its address once, right after it is built, through mnksAdapter.setAddress(tv_area.getText().toString()). The address picker callback only calls tv_area.setText(city.getAreaName()+""). So after a pick, the label and the adapter disagree, and anything the adapter sends, probably the address field of the QqrcMnks getSubjects request, still carries the old city. The smallest fix is to push the picked city name into the adapter inside the same callback, next to the label update, and to rewrite the comment at construction so it says the adapter starts with tv_area's text and a later pick updates both.

I could have the adapter read tv_area each time it is used, but the adapter already exposes setAddress, and an explicit update keeps it from depending on the activity's views. One thing to check is whether the callback can run before mnksAdapter is assigned. If the picker can only open after setup, this is fine, but it needs a look. A test should pick a different city and then confirm that the request a card sends uses the new name and not the initial one.